The order-list row types decide which row to show by comparing the order status against bare numbers such as 80, 10 and 3. This is hard to read, and it is easy to get wrong if a code is typed incorrectly or changes. Each row should match by a named, shared order-status definition, with no change in which row shows for which order.

In ReceivedOrderCancelView, isMatchForMe casts the bean to OrderItemInfo, parses orders_status with MathUtil.str2Int, and matches when the result equals the literal 80. The sibling rows hardcode the same kind of numbers. The complain rows use 10, the wait-pay rows use 3 and the wait-accept rows use 1. The wait-check rows use 4, 5, 8 and 6, and they also test 4 again to decide whether a button shows. Nothing ties these values together. A reader has to guess that 80 means canceled, and a typo in one adapter would go unnoticed.

I'll use the shared named status constants under Flag.OrderStatus, with canceled for this row, and apply the same change to every received and pushed order row at the same time. Moving the numbers into one central definition is better than adding a private constant in each class, because then every adapter agrees on the same source. I need to check that canceled really is 80 and that the other names map to the numbers they replace. Otherwise the rows would start matching different statuses. A test should confirm that an order with status "80" still matches this row and that other statuses do not.